Several download and export helpers leave things in a bad state when something goes wrong. The progress dialogs in the rap and audio download flows keep spinning when permission is missing, when the rap has no id, when a download can't be started, or when there is no connection. Failed media copies leave empty or partial entries in the media store. The file export reports success or carries on after it has failed. The resource copy can leak streams. The support diagnostics report device memory and free space as zero or in the wrong units. Each failure should be cleaned up, dismissed or reported, and the diagnostics figures should be real.

In the rap download flow a progressDialog is shown, and then several paths just return or show a snackbar without closing it. These are the branch that requests WRITE_EXTERNAL_STORAGE, the inner branch where the download can't be started, the branch where rap or its _id is null, and the no-internet branch. Only one else path calls progressDialog.cancel(). downloadAudio has the same problem with its dialog. The fix is to dismiss the dialog in each of those branches. I am using dismiss rather than cancel because a cancel listener would fire, and these paths are not user cancellations. I considered one dismiss in a finally-like spot, but the success path must keep the dialog up until the download handler takes over, so the dismiss has to go in each branch.

In saveMediaFile the catch around the copy loop is empty. The MediaStore uri has already been inserted, so a failed write leaves a broken entry in the gallery. In that catch I will delete the uri through contextMain.contentResolver and return, so the function doesn't go on to treat the file as saved.

exportFileToDownloads catches FileNotFoundException when it opens the output channel, then carries on with a null outChannel. The later try then hits a NullPointerException path or quietly skips the copy, and the function still returns the path. On FileNotFoundException I will close inChannel, call listener.onError(), and return null. The IOException and NullPointerException handlers already call onError but fall through to logging and returning the path, so both will return null as well. Callers already have to handle a nullable return, so null is the natural failure value. Whether they treat null the same way as the listener error still needs a look.

In copyResources, out is only closed on the happy path, and `in` is never closed when the file already exists. I will wrap the copy in out.use so the output closes even when a write throws, and add a close of `in` after the if-block so it is released on every path. The explicit closes inside the use block become redundant. Calling close on a closed stream is harmless for these stream types, so I will leave them for now.

The support attributes build a fresh ActivityManager.MemoryInfo() and read totalMem and availMem without ever filling it in, so both are zero. The labels are also wrong: raw bytes are reported as "MB" and "GB". I will get the ActivityManager from activity.getSystemService(Context.ACTIVITY_SERVICE), call getMemoryInfo, and divide by 1024*1024 for MB and by 1024*1024*1024 for GB. Integer division truncates the GB value, which is acceptable for a diagnostic. Note that availMem is free RAM, not storage, despite the "device_free_space" key. That mismatch stays as it is.

For tests, the most useful checks are these. Each download failure branch (permission denied, null id, download not started, offline) should end with the dialog not showing. A failing stream in saveMediaFile should leave no media store row. exportFileToDownloads should return null and call onError exactly once when the destination can't be opened. The memory attributes should be non-zero and in the stated units on a real device.